The train-tracking mapper that turns a planned workout into tracking sections, rounds, set groups and sets has drifted from the models it builds against. The workout-type enum, the recorded-exercise helper, the input formatter, the input-field constructors and the tracking containers now have different names and parameters. The mapper no longer fits them. It should build against the current APIs and accept any `StringProvider` and a missing `garneBex` value. It should also look up recorded data and label set groups by the step's exercise id, matching what the rest of the tracking flow expects.

Today the mapper imports `ExerciseSetStepType` from `app.exercise`, `LegacyRecordedExerciseHelper` from `app.history` and `TimeFormatter` from the session package. It branches on `WEIGHT_REPS`, `REPS_ONLY` and `TIME_ONLY`. It builds the input fields with `value`, `placeholder`/`placeholderText`, `doneCallback` and `id`. It fills `TrackingRound`, `TrackingSetGroup` and `TrackingSection` through the older parameter names (`index`, `name`, `trackingSets`, `description`, `stepId` and so on). Those types have moved on. The step type is now `ExerciseType2` from `app.data.workout` with `Weight`, `Reps` and `Time`. The helper is `LegacyRecordedExerciseHelperImpl` in `app.train`, and the formatter is `InputFormatter`. The neighbouring workout mapping has renamed its fields in the same way, for example `ExerciseGroup2.steps` and the `ExerciseMedia2` URL fields.

I want the smallest change that fits those types without touching the mapping logic. So I import the new types under the old local names: `ExerciseType2 as ExerciseSetStepType`, `LegacyRecordedExerciseHelperImpl as LegacyRecordedExerciseHelper`, `InputFormatter as TimeFormatter`. The class body then keeps reading the same, and the constructor keeps its helper parameter type by name. Renaming every reference through the class would be noisier for no gain. The named arguments can't be aliased, so those I update one by one: `cascadedValue`, `hintText`, `inputState` and `setIdentifier` on the input fields; `txtIn` on `commitInput`; `roundId`, `roundName` and `setGroups` on the round. The set group takes `sets`, `exerciseName`, `imageUrl`, `exerciseExplanationVideoUrl`, `exerciseMovementVideoUrl`, `repsTargets`, `timeTargets` and `exerciseType`, and the section takes `id`.

The one real behaviour change is the identifier. `fetchPlan` was called with `exerciseSetStep.id`, and the set group stored it as `stepId`. The new signature takes `id` and `index`, and the set group now names the field `exerciseId`, so I pass `exerciseSetStep.exerciseId` in both places. The workout mapping notes that `exerciseId` comes from the step while `contentfulId` comes from the library, so the step probably carries both ids. I need to confirm that the helper's stored plans are keyed by exercise id and not step id. Otherwise the planned weights, reps and times will silently stop appearing as hints.

I widen the constructor's `resourceHelper` to `StringProvider`, since only `getString` is used for the warmup, main and cooldown titles. `garneBex` becomes `String?`. Its meaning is unclear from the name, so I still need to check every use inside the set builder. Each use has to handle null before this compiles cleanly, and callers that now pass null must get a sensible result.

The logic itself stays as it is. In the weight branch, a set with no recorded weight value shares `cascadeWeight`, and any other set gets its own empty state with the weight shown as the hint. Reps fall back to the rep target's `max` for the set index. The time field still commits an empty string before setting `pendingText`. Sections are still added only when their rounds are non-empty, with ids 0, 1 and 2. Other callers that construct this mapper, or read `stepId`, `trackingSets` or `index` off these containers, still need a look, because they will break the same way.

A test should pin down several things. `fetchPlan` must receive the step's `exerciseId` and the set index. Each of `Weight`, `Reps` and `Time` must produce the expected field type, hint and pending text. The weight cascade must be shared only when the recorded weight value is empty. A null `garneBex` must not fail. The output must contain only non-empty sections, with ids 0, 1 and 2 and their string titles.